The typography size variant in app.theme2 types its nine slots, xxs through xxxl (with ex13 placed between sm and md), with an unclear alias, `Y0.P_2`, rather than Compose's text style type. The slots should be plainly typed as Compose text styles, so theme code reads clearly and fits the text components that take a style.

`AppTypographySizeVariant` is a data class with nine properties, xxs, xs, sm, ex13, md, lg, xl, xxl and xxxl, all typed as `P_2` imported from `Y0`. That name tells a reader nothing. The places that use these values, such as `AutoSizeText` and `rememberAutoSizeTextState`, are being moved in the same sweep to `androidx.compose.ui.text.TextStyle`, along with `TextMeasurer` and `AnnotatedString`. I want the theme type to match them. I could keep the alias and add a typealias, but that only hides the unclear name, so I switch the import and the property types directly.

The declaration order and the doc comment stay exactly as they are, so positional construction and `copy` calls still work. What remains is to check every construction site of this class, and any other `Y0.P_2` imports, so that they compile against `TextStyle`. The Java lambda classes are already being moved to kotlin.* and androidx imports. A test should build a variant, confirm each slot holds the `TextStyle` it was given, and pass one slot to `AutoSizeText`.